The My Account and Billing end-to-end tests stop short of several things users actually do. Today they cover inviting a guest and adding a bank account, but not:

- resending a pending guest invitation;
- opening a guest's terms and revoking the guest's access;
- adding a card, either from My Account's payment methods or from the auto-pay method list under the Billing tile.

These flows call the server and reload lists, so they can break quietly. The tests should drive each one from login as a user would, check the message shown, the request made and the refreshed list, and keep the class description accurate.

Right now the guest-user test ends once the invitation list has two rows. The payment-method test ends once the list shows three entries after a bank account is added. Nothing exercises the second guest row's actions, and no card is ever entered. The auto-pay screen reached from the Billing tile has its own method list with an add entry, and it is not covered at all.

For the guest flow I'll continue in the same activity. The second row is the pending invitation, so I assert that its tvResendInvitation is shown, click it, and expect the alert "The invitation has been sent again.". I also expect exactly one Account/ResendGuestUserEmail request. The list should reload, which I pin as Account/GetInviteUserData reaching 3. Then I open that row through ll_mailing_address, let it settle, and tap tv_termsCondition. That should land on GuestUserTermsAndCondition, whose texts contain "Guest User Terms and Conditions". After backing out, btn_Plus revokes access behind a dialog titled "Confirmation". The first alert() call probably accepts it, and the next one should read "The guest's access has been revoked.". The list then reloads a fourth time, and the row's status reads "Revoked".

Adding a card is the same sequence on both screens, so I'll write one helper, addCard. It clicks ll_paymentmethod and finds the CreditCardFragment page. It fills the name, a test number ending 1881 and the security code. The expiry is set through rel_card_exdate's dialog by accepting its positive button, which presumably picks the current month; the expiry check compares against today, so I don't hard-code a date. Finally it presses button_addCard and returns the alert text. Both tests expect "The payment method has been added.".

In My Account, this add follows the bank account. So Billing/GetBillPayMode should reach 3, and the list should grow to 4 rows with the masked number ************1881 visible. For auto-pay I log in fresh and reach the Billing tile the same way the My Account tile is found, climbing to the clickable parent. From there I open cv_recurring_bill, then li_selectcardbank. That list starts at 1 row, and after the card is added GetBillPayMode should reach 2 and the list should show 2 rows.

The existing bankPage helper won't serve as is. It returns the view of the first fragment that is an instance of BankAccountFragment, even if that fragment has no view. When the add-method screen is opened a second time in one activity, as happens after the bank account is added, older pager fragments may still be in the fragment manager. The first match could then be a stale page. I'll generalise it into page(activity, kind): it walks all fragments and keeps the last one whose class is exactly the requested one and whose view is not null. Exact class equality avoids matching an unrelated subclass. Taking the latest one with a view favours the page actually on screen. bankPage becomes a thin call to it, so the bank steps keep working.

The class comment needs to describe the extra steps: the card additions, the auto-pay path, and resend, terms and revoke. The neighbouring ProfileScreenTest description is being widened too, for the security-deposits step. These tests should lock in the exact alert texts, the request counts that prove the lists reloaded rather than changed locally, the row counts, and the revoked status.